On the corporation selection screen, two things go wrong around location. If the current-location request fails outright, nothing follows, so the screen never reaches the last-known-location fallback it uses when no fix comes back. And when several permissions are requested together, the denial dialog is always chosen from the first permission, not from the one actually denied. A background-location denial can be missed, or misread on older Android versions. Both should behave correctly.

Right now the location task only has a success listener. When the fused provider returns a null fix, that listener takes the last-known fallback. When the task fails, nothing runs and the flow stalls. The simplest fix is to add a failure listener that calls the existing successListener with null. That reuses the fallback exactly and avoids copying it into a second place. I still need to check that the null branch inside successListener does not depend on anything from a success callback.

In onRequestPermissionsResult, the denial branch reads permissions[0] for both the rationale check and the background-location comparison. With a multi-permission request, the denied one may sit at a later index. Then shouldShowRequestPermissionRationale is asked about a granted permission, and the comparison against this.permissions[2] fails. I'll scan grantResults for the first entry that is not PERMISSION_GRANTED and take the matching permission. The loop stops at the shorter of the two arrays, so an uneven result can't index past the end. permissions[0] stays the default if no entry is marked denied. The existing comment says index 2 is ACCESS_BACKGROUND_LOCATION only from API 29, and READ_EXTERNAL_STORAGE below that. So I'll also require Build.VERSION.SDK_INT >= 29 before treating a match as a location denial and setting awaitingSettings.

Tests should cover four cases. A failed location task must reach the last-known fallback. A result where only background location is denied, at a later index, must pick that permission for the rationale and the settings path. On API 28, a denial of the index-2 permission must not set awaitingSettings. A result with no denied entry must keep permissions[0].